In `NoteFinder.getDistance`, the locals `dist1` and `dist2` hold the pitch classes of the standard note and the input note. The names do not say which is which, so the sign and wrap logic is hard to check. I want names that make the roles obvious, with no change in behaviour.

Today `getDistance` looks up both names in `initialDist`. `dist1` holds the standard's value and `dist2` holds the input's value. If both exist and differ, it takes their absolute difference. Anything over 6 becomes that difference minus 12. The result is negated when the input's value is less than or equal to the standard's. Because the lookups are named by order rather than meaning, a reader has to go back to the first two lines to tell whether "dist2 <= dist1" compares input to standard or the reverse. That is exactly where a sign mistake would slip in.

I will rename the locals to `standardPitchClass` and `inputPitchClass` and leave the arithmetic exactly as it is. I am not restructuring the wrap or sign logic, because that would turn a clarity change into a behaviour change. Tests should fix the current outputs. Unknown names and equal pitch classes should return 0. A case with an absolute difference above 6 should take the wrap path, and both input-below-standard and input-above-standard orderings should be covered.